The transform sub-menu's listener is out of step with its view. It still reaches for a transform row switch that has to be cast to a Material switch, and it calls an item-update method on the view instance. The view now offers neither. It keeps its header switch in the top-view binding, and it keeps the opened and current items and the saved transform under other names. The flip, rotate-90, reset and on/off actions should keep working as before against the view as it stands. That way the layer editor's transform menu builds and behaves again.

Today TransformMenuListener switches on operand. Operand 1 is the vertical flip and 0 is the horizontal flip. Operand 2 adds 90 to the rotation with no wrap, and 3 resets to the opened item. Anything else is treated as the switch being toggled. The flip, rotate and reset branches first force the switch on by casting context.binding.transformRow.switchView to SwitchMaterial. Every branch then calls context.updateItemAndNotify with a new item. It reads context.item, context.inputItem and context.savedTransformInfo. The view does not line up with that. Its binding is a LayerActionHolder whose header row is exposed as settings, an EditorSubMenuTopViewBinding with a typed switchOnOff. Its items are private nullable originalItem and currentItem, and the saved transform is a private transformInfo. updateItemAndNotify lives in the view's companion and takes the view as its first argument. So the listener is probably not building at all.

I will make the listener follow the view and leave the view's structure alone. The switch is reached through context.binding.settings.switchOnOff. It is already typed, so the SwitchMaterial cast and its import go away. For updates I call EditorSubMenuTransformView.updateItemAndNotify(context, …). I considered adding a member wrapper on the view so the old call shape keeps working. But the companion function already sets view.item and fires the callback, and a second entry point would only split that logic. The item copy goes through the copyWith helper in itemcopy. I import it as copy so the call sites keep reading item.copy(transformInfo = …). LayerTransformInfo's own copy is still used for the scale and rotation fields.

On the view side, the fields have to become reachable under the names the listener uses. inputItem and item become public lateinit properties, and savedTransformInfo becomes a public var. setItem and the companion function are updated to match, and the header title moves to tvTitle. The outline and shadow listeners need the same switch path, and their colour controllers move to colorEpoxyController.selectedItem. The new done-button listener reads the same settings.switchOnOff for kinds 23, 24 and 25, so all three menus have to agree on that binding.

The behaviour itself must not drift. Flips still depend on EditorSubMenuTransformView.isQuarterTurn. When the rotation is not a quarter turn, vertical negates scaleY and horizontal negates scaleX. On a quarter turn the two swap. Rotation keeps growing past 360 with no wrap. Reset goes back to inputItem but leaves the switch on. The fallback branch stays the same: if the switch is on, it restores savedTransformInfo onto the current item. If it is off, it stores the current transformInfo first and then resets to inputItem.

One edge case needs a look. A flip or rotate forces the switch on before reading context.item. If the switch's change handler routes into this same listener as the toggle case, turning a switch back on restores the saved transform first. The flip then applies on top of that restored item. The order of the read after the assignment gives that result, but it depends on how the switch is wired. Also, because inputItem and item are lateinit, any action before setItem would throw. It is worth checking that the menu is never shown without an item.

A test should pin down the following. A vertical flip at rotation 0 negates only scaleY, and at a quarter turn it negates only scaleX. The horizontal flip is the mirror of that. Rotating from 270 gives 360. Reset hands inputItem to the callback and leaves switchOnOff checked. Turning the switch off saves the transform and emits inputItem, and turning it back on emits the item with that saved transform. Each action should invoke callback exactly once with the item that view.item now holds.